In the user-center prediction screen, the MVP contract's names are swapped. The interface the fragment implements is called Presenter, and the one the presenter implements is called View2. Reading or wiring the code is confusing. The roles should carry the right names, with no change in behaviour.

Today PredictionContract.Presenter extends ListView<PredictionRecord> and adds showGameList, so it is really the view side. PredictionContract.View2 extends the mvp Presenter and adds loadGameList and the prediction loads, so it is really the presenter. UserCenterPredictionFragment implements the misnamed Presenter and holds a View2 field called presenter. UserPredictionPresenter is the reverse. Every reader has to flip the names in their head. I'll rename the two nested interfaces to View and Presenter. A plain rename fits better than adding aliases or keeping View2, because nothing else depends on the odd name.

The rename has to reach every place that refers to these types: the fragment's implements clause and field, UserPredictionPresenter and its constructor, UserPredictionPresenterFactory, UserPredictionPresenter_Factory, PredictionPresenterInjector, AppComponentImpl's createPresenter, and the contract's own comment. Any other users of the contract still need a look. Behaviour stays the same, so a compile plus a check that the fragment still gets its presenter injected should be enough.